Station comments are parsed into the fuel-price model, so the comment detail list and its read-only rating bar work with price, label, unit, source and updated fields. Comments should instead be a model of their own, with member name, content, rating, reply date, gas price info id and gas name, so the code says what it means.

Right now parseComments fills a FuelPrice per comment: RMemberName goes into label, RContent into unit, the score from Rjson into price, the gas name into updated and the price id into source. GasDetailAdapter and DetailRatingListener then read those misnamed fields, and the listener snaps the bar back to review.getPrice() on every change. The behaviour is fine; the naming is confusing, and it ties comments to a price class they don't belong to.

I am giving comments a dedicated Comment class whose getters match the JSON meaning. Renaming FuelPrice's fields instead would break its real price uses. In this listener the field type and constructor parameter become Comment, and the reset calls getRating(). The float rating still defaults to 0 when it is never set. The parser, adapter, test imports and the WeatherInfo comment need the same renames. The test should pin the memberName, content, rating, gasPriceInfoId and gasName values that come out of a parsed comment.